When a user confirms a system share, the forwarder should forward the chosen content the same way the other forwarders do, and the chat lookup should run in the background with its result delivered on the main thread. Today the confirm step takes a different route, and the Rx chain calls operators by short names that are unclear.

In SystemShareForwarder the confirm callback stores the typed note in leaveMessage and then calls confirmForward(picks). ImagePreviewForwarder's confirm callback stores leaveMessage and then calls forwardMessage(pickBeans), so the system share path probably should go through the same forwardMessage entry point. I'll switch the call and keep the assignment of leaveMessage ahead of it. The comment still matters: reportPickBeans reads that field and sends nothing when it is empty, so the order can't change.

The chat lookup wraps chatService.findChats(chatIds) in Observable.create and then chains .b(LarkRxSchedulers.io()).a(AndroidSchedulers.mainThread()). I'll use subscribeOn and observeOn by name so that findChats runs on the io scheduler and the consumer runs on the main thread. ShareHelper and ImagePreviewForwarder need the same renaming of .b to subscribeOn, though ShareHelper's .a is flatMap, not observeOn. A test should check that confirming with a note sets leaveMessage before forwardMessage receives the picks, and that the chat-map consumer runs on the main thread.